When someone sends a booking request from the contact form and leaves the form before the server answers, the app can crash as the answer comes back. Leaving the form early should be harmless: a late answer should just be dropped, with no crash.

In ContactFragment both sendActivityRequest and sendWorkshopRequest hand ServerSync a Callback. In onResult it calls getActivity().runOnUiThread(...) to update the views on the UI thread. The result can come back at any time. If the user has left the form by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll check getActivity() at the top of each onResult and return when it is null, because with no host there are no views to update.

I could try to cancel the request when the fragment goes away, but ServerSync's Callback has no cancel hook I know of. The early return is local and matches the same guard I'm putting into the list and news fragments' callbacks. There's still a small gap: the fragment could detach after the check but before the Runnable runs. I should probably look at whether run() touches views that need the fragment to still be added. For a test, fire the callback after detaching and assert there is no crash and no UI update.